When the self-evaluation screen is opened for feedback (from Help & Feedback), its title still reads "自我评价" instead of "我要反馈", while the rest of the page already shows the feedback wording. The title should match the caller's chosen mode so users aren't confused.

In `initData`, `titleTv` gets its text from `type` before `type` has been read from the intent extras. At that point `type` is still its default of 0, so the title always says "自我评价". Later, inside the guard that checks both `getIntent()` and `getExtras()`, `type` is set from the "type" extra. Only after that does `title2Tv` pick its text, so the subtitle follows the caller and the title does not.

The fix is to move the `titleTv` assignment after the extras block, next to the other lines that depend on `type`. I don't need a separate branch inside the guard. If there are no extras, `type` stays 0 and the title still correctly reads "自我评价".

A test should cover both launches:
- Launched from HelpAndFeedbackActivity's feedback entry, the screen shows "我要反馈" in the title and "具体情况说明" below it.
- Launched with only an "evaluate" extra, it shows "自我评价" with the text pre-filled.